The bean class in com.sellalia.common.bean that carries an account's identity and a small request payload to the trade connections has a name, FieldSet6, that says nothing about its purpose. Readers of the login fragments and activities cannot tell what the object is for without opening the class. The class should have a name that describes it as an account-scoped request holder, and every place that builds one, including the DongXing QQ login fragment, should use that name. The fields, how they are filled, and what is sent should not change at all.

Today DongXingQLLoginQQFragment builds a FieldSet6 in sendAuthChoice, requestPaperInfo, requestQuestions and requestAnswers. Each one first attaches the handler to app.mTradeqqNet. It then sets code to the QQ account's accountId and name to its tradePassword. Finally it fills market with the user's choice, or value with a protocol index. So the class is really the account credentials plus one or two request parameters. Its field names (market, code, name) come from a securities-quote shape, and its class name only counts fields. That gap between name and use is the whole problem. The class's own comment calls it a plain holder of string fields that stay null until set, and the field meanings don't change, so renaming the type is enough.

I'm choosing a straight rename to AccountRequest over alternatives the code might suggest. One would be adding better-named accessors. Another would be wrapping the repeated "set handler, fill code and name" steps in a helper. Either one would touch behaviour and widen the change. The rename moves the class file and updates the import and the construction sites, and nothing else. Because this is Java, the compiler will flag any reference I miss. That matters because FieldSet6 is used in many broker-specific screens: the HuaAn risk-check and agreement activities, the DaTong, MinSheng, LianXun, GuoJin and QlMoNi login screens, and others. Those all need the same import and type update, and I'll search the project for any leftover mention, including in comments or in reflection-based serialization, where a name change could matter.

No runtime behaviour should change. The check that matters is a clean build with no remaining FieldSet6 references. If there are request tests, they should confirm the payload built for each call, with code, name and market or value, is identical to what it was before.